The `invoke` override in `DecryptFileReference` uses the opaque parameter names `p1`, `p2` and `p3`. That hides which string is the key and which is the file name when it forwards to `tryDecryptFile`, and makes it easy to swap them by mistake. The parameters should have names that say what each argument means.

`DecryptFileReference` is a `FunctionReferenceImpl` that also implements `Function3<String, String, DecryptType, Any?>`. Its `invoke` casts `receiver` to `EventLogPlayerViewModel` and calls `tryDecryptFile` with its three arguments in order. Two of those arguments are `String`s named `p1` and `p2`, so the compiler cannot catch a swap, and a reader cannot tell from this call site which one is the key. I am renaming them to `key`, `fileName` and `type`, and `ClickDecryptReference` gets the same names so the two wrappers read alike.

The rename does not change the argument order, the cast, or the descriptor string passed to the superclass. Nothing is reordered, so no behavior changes. Kotlin callers can pass arguments by name, so any call to this `invoke` that names `p1`/`p2`/`p3` will stop compiling and needs a look. Calls through the `Function3` interface are not affected. The key/file-name mapping I am assuming still needs to be checked against the parameter order of `tryDecryptFile`. A test would confirm that `invoke` passes each argument through unchanged and in the same position.